The store screens pick what a title list shows, and which featured section was tapped, with bare integers such as 1, 2, 3, 6 and 70. Nobody can tell what these numbers mean, and a typo would load the wrong list without any error. Callers should use named values so the intent is readable and matches one definition.

Right now loadFragmentSubCategory in HomePmBaseActivity calls FragmentPmTitleList.newInstance(3, subCategory.id). FragmentPmCategory passes 1 for the top-selling tab and 2 for the new-issues tab. FragmentPmBase switches on 6 and 70 to tell featured issues from latest issues. These literals only mean something because of how FragmentPmTitleList and FragmentPmHome read them, and that meaning is written down nowhere. I'll add named constants on the owning classes, such as TYPE_SUBCATEGORY_TITLES, TYPE_CATEGORY_TOP_TITLES and TYPE_CATEGORY_NEW_ISSUES on FragmentPmTitleList, and ITEM_FEATURED_ISSUES and ITEM_LATEST_ISSUES on FragmentPmHome. Callers then refer to a single definition. An enum would be cleaner, but the value still goes through newInstance's Int parameter, and Java code calls it. Constants keep the signature unchanged and stay usable in Java switch cases.

Each constant must keep exactly the old number so behaviour does not change. That includes 6 and 70, which probably also key the feature items elsewhere. The Java call sites go through FragmentPmTitleList.TYPE_..., so those constants probably need @JvmField or const. The leftover literal 5 passed to loadFragmentIssuesList is unused and can stay as it is. A test should check that each tab and sub-category still opens the same list as before.